The race progress gradients in PaintFactory still resolve the old theme attributes lowEffort and highEffort. The rest of the race view is moving to the shared cby_ color tokens. These bars should follow the same design-system colors so that low- and high-effort fills stay consistent with the updated theme.

PaintFactory builds two gradient shaders. Each one starts at a full color resolved through c_2.j from a theme attribute and runs to the same color with 0.5 applied by b_2.K, with Shader.TileMode.CLAMP. The gradient geometry uses view.height / 2f, view.width / 2f and view.height. The low-effort paint reads R.attr.lowEffort and the high-effort paint reads R.attr.highEffort. Alongside this, RaceProgressView is dropping its own bespoke attributes. Its losing bar now uses cby_colorTextTertiary and its winning bar uses cby_colorTextAccent, so I map low effort to tertiary and high effort to accent. That keeps the meanings parallel across both files.

I only swap the attribute references. The geometry, the 0.5 factor and the clamp mode stay the same, so the visual shape doesn't move. The old attributes may still be referenced in other places, and that needs a look before they are retired from the theme. A test should check that each paint's shader endpoints equal the resolved tertiary and accent colors under the app theme.